The loyalty program activation regulations screen does not build. It refers to things that no longer match the rest of the app: an event case that has been renamed, a renderer factory that the navigation package no longer provides, and model fields and widget parameters under names they do not carry. Its click handling also no longer covers every activation event, and the entry point that other code uses to show the screen does not resolve. The screen should compile and behave as before: load the regulations, show their sections and the confirm button, and route each click to the right place.

The screen is a composable on RenderContext. It waits on the regulations task behind a skeleton, then lays out the model's sections with the confirm button in a scrollable screen that has a bottom area. Clicks go through onEntityClick. A confirm click runs the guarded task with snackbar defaults and navigates to the cards. A document opens the PDF reader, an error opens a website, and cancel does nothing. None of this builds now. The when matches LoyaltyProgramActivationEvent.Document2, but the event is Document. The viewFactory import from app.nav points at nothing. The body reads sections, confirmButton, strings and url, none of which the types expose under those names. It also calls ListSections, ScreenWithBottomSectionScrollable, SkeletonLoading, showWithDefaults and navigateToPdfReader with parameter names the real widgets do not take.

I could rewrite the screen body against the real API. I'd rather leave the body alone and add small private adapters at the bottom of the file, each one forwarding a name the body uses to the member or widget it means. That keeps the layout and click logic exactly as they are, and it keeps the fix easy to review: every adapter is a one-line forward. RegulationsScreenModel keeps its fields private, so sections and confirmButton become extension getters over getSections and getConfirmButton. strings forwards to getStrings. An ErrorEvent's url is its widget's path. The renderer comes from createDefault over the presenter and content, because app.nav has no viewFactory.

The when needs care. Once the branch uses Document, the compiler wants ConfirmCards and RetryEvent handled as well. Those events belong to the cards screen and this presentation never produces them, so a trailing else that does nothing is honest and keeps the match total. Cancel keeps its explicit branch with its comment.

Two adapters narrow types with casts. The skeleton loader gives back an untyped result that I treat as RegulationsScreenModel. The confirm task's result is the cards screen that RegulationsPresenter's flow yields, so showWithDefaults casts it to LoyaltyCardsScreen before calling tryAction. These casts rely on the presenter really producing those types. That is probably true, but I still need to check both tasks. A wrong type would fail at runtime, not at compile time.

ActivationRegulationsComposables, the singleton, calls the screen in its lowered form, passing a RenderContext, the screen, a Composer and the changed flags. So I need an internal function with that shape. It wraps the composable call in a lambda, casts the lambda to a function of Composer and Int, and invokes it. Only the force bit of the flags, changed and 1, is passed through, because the other bits describe the caller's parameters, not the lambda's. I'll add the Composer import, along with the imports for GuardedTask, LoyaltyCardsScreen, PdfView, ItemList, StateHolder, Button, Renderer, SnackbarFeature, ColumnScope and ExperimentalFoundationApi. Other screens need the same treatment and get their own adapters in their own files.

A test should render the screen through that entry point and check that the skeleton shows until the task resolves. It should check that a document click reaches the PDF reader with the event's presentation, and that an error click opens the widget's path. It should confirm that cancel leaves navigation untouched, and that confirming navigates with the cards screen the task returns.